The card detail screen no longer builds against the rest of the app. It still calls chart, animation and resource helpers through unclear short names and compat classes that the standard chart, Lottie and AndroidX libraries it uses do not offer. It also reads the login token from the old session object and uses a card model and listener callbacks that the shared loyalty and task code have since renamed. The screen should compile again and behave as before: the stamp ring, QR code colours, stamp and win animations, and saving stamps locally.

Right now the detail screen draws the stamp ring with the MPAndroidChart PieChart, PieDataSet and PieData types and animates stamps with a LottieAnimationView. The calls it makes on them are unclear short names: chart.u and chart.n, pieDataSet.S0 and R0, pieData.u, animationView.m, c and n. Colours, drawables and fonts go through ContextResources and FontResources. None of these match the public API of the libraries the file imports, so I am mapping each call to the real method it stands for. The ring setup becomes setExtraOffsets, setDrawValues(false), setColors, setValueTextColor and highlightValues(null). The animation calls become playAnimation, addAnimatorListener and removeAllAnimatorListeners. Resources go through ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. This is just renaming. The segment logic stays the same: a one-stamp card gets a single grey entry of 10f, and otherwise the loop over pointsMax times two alternates white 1f gaps with 10f segments, grey when not yet stamped and transparent when stamped.

The pie data is typed as ChartData of PieChartEntry and uses a PieValueFormatter. I am typing it simply as PieData and using the library's PercentFormatter. Values are never drawn, because drawing is off and the text size is 0f, so the formatter has no visible effect. I still keep one set so the setup matches what the chart expects. The same goes for the old chart data import, which I can drop.

The QR code currently reads UserSession.getInstance().user.loginToken. Other screens are moving off that field and onto the UserProfile kept in the app cache, read through getLoginToken. This class already has a user it uses for getSalt when opening the database, so I use user.getLoginToken() in all five colour branches. That is probably the same cached profile. If user can be null when the QR code is built, the old path would have failed in the same place, but I still need to check where user is assigned relative to this code. The blue, red, orange and violetqr colours, and the white-on-transparent fallback, do not change.

The card model in the stamp-save path changes from LoyaltyCard to Card2, because the response's getCardList now returns a map keyed to Card2, as the promo presenter also uses it. The listener callbacks need the names the shared interfaces now declare. The configuration-save callbacks become onStart7, onCancel6 and onResult2, matching what SettingsActivity implements for the same task. The others become onStart3, onCancel2, onCancel4 and onStart5. The names are unclear, but they are what the interfaces require, and the bodies stay the same: empty, except hideProgress and showProgress(card.color). With onResult2 added, I need to check whether StampListener still declares onStampCancel. If it does, that method should keep its override annotation.

Other files have to agree with this. UserProfile needs getLoginToken and getSalt. CardListResponse needs getStampCardList and getCardList returning Card2. The listener interfaces need exactly these method names. The splash screen now sets up preferences before any screen reads the session. I expect the compiler to catch every mismatch here, since these are all renames.

For tests, I want to pin down the ring contents. A card with pointsMax of 1 should give one entry and one grey colour. A card with pointsMax of n should give 2n entries that alternate 1f and 10f, with transparent segments exactly for stamped positions. The QR code foreground should follow each named card colour, with the fallback used for any other value. The final stamp should switch the screen to the win animation and win background and remove its animator listener after ending. After a save, a non-empty stamp card list should be stored, and an empty or missing one should store nothing.